When the search address screen is recreated, the code that throws away a restored "results" fragment looks that fragment up by tag twice in a row. That repetition is noisy and invites the two lookups drifting apart. It should be looked up once, with behaviour unchanged.

In onCreate I currently pull the support FragmentManager into a local and call findFragmentByTag("results") once for the null check and again inside the remove. The intent is simple: a restored results fragment has lost its list, so it is removed before handleIntent runs the search and adds a fresh one. I want to look the fragment up a single time, keep it in a Fragment local (which needs the support Fragment import), and remove exactly that instance. I drop the FragmentManager local because it only served these two calls. Whether the FragmentManager import is still used elsewhere in the class needs a look.

Behaviour stays the same. The remove is still committed through commit() before handleIntent, and nothing is removed when no fragment carries the tag. A test should recreate the activity with a saved "results" fragment and check that only one results fragment is left after the search. It should also check that a fresh start with no saved fragment behaves as before.